The results screen tracks its step-by-step flow in a field called `state2`. The flow goes from before the race, to race shown, race finished, payout table shown and done. The name says nothing about what the field holds. It reads as if it were a second copy of some other state, which makes the transitions in the action handler, `tick` and `paintScreen` harder to follow and easy to confuse with inherited state. The field should get a name that says it is the results screen's progress, and the class doc and field comment should match. Behaviour must stay exactly the same.

Today `ResultsContext` keeps a private int, `state2`, that moves through five values. 0 means before the race, 1 race shown, 2 race finished, 3 payout table shown and 4 done. It is set to 0 in the enter path, or jumped straight to 1 there when `panel` is null. `scrollStep` advances it 0→1, 1→2 and 3→4. The case that reaches done sets it to 4. `tick` moves 2→3 once the animation stops, after `computeLineOffsets`, and it leaves the screen when the value is 4 and nothing is animating. `paintScreen` reads it to choose between the stats list at state 1 with `skipRequested` set and the payout table at state 3.

The problem is only the name. "state2" suggests a second state machine that pairs with a first one, perhaps in `BetContext`. A reader tracing the transitions has to check the field comment every time to learn what the number means. The class doc also refers to "state2", so it would carry the vague name too.

I'll rename the field to `resultsState` and update every read and write in the file. I'll also update the javadoc sentence and the field comment so they use the new name, and keep the 0–4 value descriptions as they are. I thought about going further and replacing the bare integers with named constants or an enum. That would be clearer, but it widens the change. The in-code comments already spell out each value, and "State 2 moves to 3 only after…" in the comments lines up with the literals. A pure rename keeps the risk close to zero and is easy to review. Constants can come later.

The edge cases are about not changing behaviour. The null-`panel` path must still set the field to 1 and defer the sound through `soundPending`. The order inside `tick` must stay the same. The 0→scrollStep check comes first, then the exit check at 4, then the 2→3 layout step. That way a single tick cannot both lay out the table and exit, and `computeLineOffsets` still runs before the value becomes 3, so the first table draw uses the adjusted scroll. The 3→4 branch in `scrollStep` and the matching case in the action handler must both keep restoring `savedA`/`savedT` only when `Layout.footerTextTop` moved. I'm changing only identifiers, so these conditions carry over as written.

Beyond this file, the field is private, so the compiler will catch any reference I miss here. Nothing outside the class can depend on it. I still want to search the project for "state2" to make sure no other class declares a field with the same name, for example in `BetContext`. A subclass field named `resultsState` could otherwise shadow or be confused with something inherited. It is also worth checking for reflection, logging or docs that mention the old name by string.

A test should pin down the sequence rather than the name. Starting with a non-null panel, one `scrollStep` should show the race with the list painted. A second should mark it finished. A `tick` with animation stopped should lay out and paint the payout table. A further `scrollStep` followed by a `tick` should switch context, and the target should depend on whether `race.recorder.getGroupCount()` is greater than zero. A second case with a null panel should start at the race-shown step and play the scoreboard sound on the first tick. If those pass both before and after, the rename is behaviour-neutral.